Three lists that the server pages stop after their first page. These are a user's illustrations on their profile screen, a user's collection of bookmarks (illustrations or novels, filtered by tag or search word), and the list of users someone follows. Anyone who has more works, bookmarks or followed users than one page holds can never reach the rest in the app. Scrolling toward the end of each of these lists should load the following page and append it below what is already shown. This should continue until the server reports that no further page exists.

Today ProfileDetailScreen loads a single Pair in one `loaded` call: the user detail and `MangaSeriesApi.userWorks(userId, "illust").illusts`. It draws the illustration rows at the end of that block. CollectionScreen loads one page from `UserProfileApi.bookmarks` or `searchBookmarks`, keyed on destination, tag and word. FollowingScreen loads one page from `UserProfileApi.following`. Each response probably carries a next_url: `UserFollowingResp` does, and so do `ListingPage` and `EntryPage`, and the works response has `nextUrl`. Nothing reads it, so the first page is all anyone ever sees.

The cause is the same in all three places, so I want one helper next to `loaded` and not three copies. I'll add a private `paged`. It takes a key, a function for the first page, a function that extracts the next URL from a page, and a function that fetches a URL. It keeps a remembered MutableStateFlow of the extra pages and a one-slot array holding the in-flight Job, both keyed on the list key. That way a new tag or search word, or a different user, starts again from page one. The helper delegates the first page to `loaded` and emits a scroll semantics element around all the pages. When a scroll has positive delta, the last page still names a next URL, and no load is active, it launches the fetch on the composition's effect scope and appends the result. The active-Job check stops a burst of scroll events from requesting the same page twice. A failed fetch is swallowed with runCatching, so the user can scroll again to retry.

To fetch an arbitrary next_url, I'd rather not add a method for each endpoint. `MangaSeriesApi.fetch` seems to let the caller shape the request, so in `UserProfileApi` I add a generic `next<T>` that points the request builder at the URL with ktor's `takeFrom` and decodes T. Following uses it with `UserFollowingResp`. The collection picks `EntryPage` or `ListingPage` depending on `novels`. For works I'll call `MangaSeriesApi.userWorksNext`, which still needs to exist in that file and needs a look there.

The profile screen has to be split. The works can't remain inside the Pair, because the paged list needs its own key and state. The detail `loaded` then returns only `UserDetailResp`, and the works become a separate `paged` call keyed on `Pair("works", userId)`, placed after the counts and before the related users. The first-page lambda in the collection returns a nullable union of page types, so I force it non-null to satisfy `T : Any`. The nextUrl extractor there casts to either type. Edge cases: a last page with a null next URL stops further loads, and a negative scroll delta does nothing. The scroll callback returns the delta it was given, so it doesn't swallow the scroll.

I'll also update the KDoc on the three screens to say that further pages load as the list is scrolled to its end.

Tests should cover each list. For following, add a few extra followed users beyond a page, check the last one is absent at first, scroll, and wait for it to appear. For the profile, add copies of an illustration so the user exceeds PixivServer.PAGE_SIZE, check that exactly a page's worth shows, scroll, and expect all titles. For the collection, bookmark more illustrations than a page holds and do the same check. Each test should remove the data it added afterwards so other tests aren't disturbed.